The canvas helper class carries several thin wrappers that only forward to another helper under a second name, and two of them claim to find the "outermost" canvas or group when they don't. A shape-type check used for line-style shapes also has a misleading name. I want one accurately named entry point per operation, with callers using it and behaviour unchanged.

Today `getCanvasObject` and `getRootCanvas` both just return `getCanvasOf(obj)`. `getTopGroup` and `findGroup` both return `getGroupOf(obj)`. `isCanvasSelected` forwards to `containsCanvasObject`, and `limitMoveOffset` forwards to `computeObjectOffset`. The doc comments on `getRootCanvas` and `getTopGroup` promise the outermost canvas or group, but the bodies do no walking of their own, so the names suggest semantics the code does not have. I am deleting the wrappers outright rather than fixing their docs or making them walk upward. Keeping them would leave two names per operation. Changing their behaviour would quietly alter undo bookkeeping, deletion and move-limiting, all of which call them today.

Every caller has to switch to the underlying helper. In the undo kit that covers the group-count logic, `changeShapeType`, deletion and `moveObjects`. Callers of `getTopGroup` and `findGroup` in files I am not touching still need a look, so the build must be checked for stragglers. Separately, `ShapeAttributeUtils.isDefaultShapeType` becomes `isGearConnector`. Its call sites in the canvas-extent code, the resizer, the auto-shape util and the touch handler pass the same boolean as before. A test should pin down that moving children inside a canvas is still clamped by `computeObjectOffset`, that a selected canvas still bypasses that path, and that canvas bounds still grow to a line's start and end points for the same shape types.